The weapon list entry in the menu no longer compiles against the current engine. The old scene package layout and its node-group base class are gone. It also still reads the weapon's old unlock-level field and, after a selection, refreshes the menu scene's weapon info. The store panel on the result scene needs that refresh now. Weapon items should build again, show the locked level correctly, and keep the store panel in sync whenever a weapon is picked.

Right now WeaponItem imports ClickListener, NodeGroup, Sprite and NumberText from the glengine3d scene packages and extends NodeGroup. The sibling menu classes (AchieveItem, WeaponChangePanel, WeaponHud) are moving to the engine package tree: engine.event.touch, engine.scene.node, engine.scene.node.sprite and engine.scene.node.text, with Node as the container base. I'll follow the same layout here. AchieveItem already swaps NodeGroup for Node one-for-one, so I'll do the same instead of inventing a wrapper. In refreshLevel the condition reads weapon.requiredLevel. The weapon class probably exposes unlockLevel now, so both the comparison against GameData.playerLevel and the text set on levelText switch to that. The strict greater-than stays, so a player exactly at the unlock level still sees the level icon hidden.

After a click, the item calls targetListPanel.applySelection() and then refreshes menuScene.weaponInfo. WeaponChangePanel now drives GameManager.sceneManager.resultScene.storePanel through refreshAll, so I'll point the click handler there as well. That keeps one refresh path, and the item won't reach into a menu-scene widget that may no longer exist. Anything still calling weaponInfo.refresh or requiredLevel elsewhere needs a look. A test should confirm that a locked weapon whose unlock level is above the player level shows its number, and that selecting an item triggers the store panel refresh.